The documentation for ContentLambda says it wraps one of two composable render calls, and the comment in invoke implies that any variant other than 0 renders the icon. A third variant reruns the session summary, so both comments mislead readers and should describe all three variants.

ContentLambda fixes a variant in each constructor and captures the arguments. invoke then switches on this.variant, and case 0 casts content to T.d_2 and composerObj to L.s_2. The class header still says the wrapper covers two composable render calls. The comment above case 0 says every non-zero value renders the icon. That stops being true once variant 2 renders the session summary, so a reader who trusts the comment would take variant 2 for the icon path and misread which composable runs.

I am only correcting the documentation, not the dispatch. I will change the header count to three and rewrite the case 0 comment to say that 0 takes that branch, 2 reruns the session summary, and any other value falls through to the icon. Before wording it that way, I still need to check that the switch has a branch for 2 that renders the session summary and that the default case is the icon. If so, no behaviour changes and no test is needed. The comment should follow whatever the switch actually does.